Several feed-user queries in the DAO refer to columns that do not match what the feed-user table probably stores. Single and batch lookups filter on `ID_UNICORN` and `idUnicorn`, and the age-based cleanup filters on `lastAccess`. Those lookups and the cleanup need to work against the real columns. The data layer also lacks ways to list pending file uploads, count unread notifications, fetch or clear the unviewed meet cards in load order, and observe one feed user for changes. Callers need all of these, and each should be reachable through the database helper.

Today `getFeedUserById` filters on `ID_UNICORN` and `getFeedUsersByIds` on `idUnicorn`, while `deleteUsersByIds` filters on `ID`. The comment on the delete even points out that it uses a different column from the list lookup. `deleteFeedUsersOlderThan` compares against `lastAccess`. My reading is that the entity probably exposes `id` and `cacheTime`, so the lookups and the cleanup are aimed at the wrong columns. I will point all id filters at `id`. SQLite column names ignore case, so `ID` in the delete already names the same column and can stay. I will rewrite the comments so they no longer describe two different columns. The cleanup keeps its strict `<`, so a row whose `cacheTime` equals the cutoff survives. The IN lookup still matches nothing for an empty list.

I am adding the missing reads and writes as plain queries in the DAO, so callers do not have to filter in memory. Pending uploads are a select over `FileUploadData`. The unread count uses `isRead = 0`. Meet cards are rows with `unview_feed = 1` ordered by `loadedTime` ascending, and clearing them deletes only those rows. The single-user observer returns `LiveData`, so the file probably needs that import. The id parameter types are mixed: `String` for the lookup, `Int` for the delete and the observer. Whether the string compares correctly against the column's stored type still needs a look. The helper gains matching wrappers, and I am also tidying several helper method names. Every call site of the old names has to follow.

Tests should run on an in-memory database. They should check single and list lookup by `id`, and that an empty list returns no rows. They should check that cleanup keeps a row whose `cacheTime` equals the cutoff. Meet cards must come back in `loadedTime` order, and clearing them must leave viewed users alone. The unread count must skip read rows. Finally, the observer must emit again when a user changes.